The shared HTTP client for third-party requests logs every request and response body in full. That can fill the logs with large payloads and possibly sensitive data. Turn this logging off so these calls stop writing their traffic to the log.

The private constructor of CommonRequestApi builds a single OkHttpClient that is shared by all three third-party calls. It attaches an HttpLoggingInterceptor set to Level.BODY, so each call writes headers and full bodies to the log. The class comment says the same: body logging, no app interceptors, a 2-minute connect limit and 1-minute read/write limits. The fix is to set the interceptor's level to Level.NONE. I considered dropping the interceptor entirely, but keeping it at NONE is the smaller change. It also leaves one line to edit if someone needs logging back while debugging.

The timeouts and the other builder settings stay as they are. The class comment needs to say logging is disabled. A test should build the client and check that the logging interceptor's level is NONE. Probably nothing else in the project depends on these logs, but that is worth a quick search.